Across the app's screens, server responses are judged successful by comparing getStatusCode() against a bare literal 0, repeated in many activities. The meaning of that number is only explained, in some places, by nearby comments. Success checks should read as a named, shared meaning so the convention is clear and kept consistent everywhere. Behaviour must not change.

Right now VerificationActivity handles two SmsVerificationResponse results, the SMS verification and the resend, and each checks getStatusCode()==0. On 0 the verification path marks the user verified in AppPreferences and starts the welcome screen. The resend path relocks the button and restarts the 30-second wait. The same bare 0 shows up in the login, signup, payment, coupon, forgot-ID and offers handlers. The problem is readability and drift: some nearby comments explain "0 means verified" and others don't. I'll use ResponseValidation.Success, which I'm taking from the com.welrarel.response package so each activity only needs one import. That fits better than a private constant per activity, which would still scatter the convention.

Other codes, like 101 and 501 in other screens, stay as they are. This change only names success. The type of Success has to compare cleanly with the int-returning getStatusCode(), and its value must stay 0. A small test should assert that ResponseValidation.Success equals 0, so every handler's branch keeps behaving exactly as before.